The test that deletes stored profile entries in edit mode should cover entries that are already on screen before the user taps Edit. Those rows need working delete icons once edit mode starts. Today the test opens straight into edit mode, so that path goes unchecked.

The test sets up stored education, Greek organisations and industries, then calls editMode(user). That helper probably opens the profile tab and enters edit mode at once, before the stored rows appear. It then taps the delete icon on the "Mission High" row in educationRecyclerView and waits for the text to go. So the rows are first drawn while edit mode is already on. The case that matters is rows drawn in view mode and then switched to edit mode. That case can fail if the adapter only sets icon visibility when a row is bound and nothing rebinds rows on the mode change, and this test never covers it.

I'll open the profile with SignedIn.profileTab(user) and wait until "Mission High", "Alpha Beta Gamma" and "Media" show up. Then I'll tap myprofileEdit myself and keep the delete steps as they are. A short comment will say why the order matters. I'm not changing editMode itself, because other tests likely need its current behaviour. The test should prove that deleteEducationIcon on a row shown before edit mode can be found and tapped, and that it removes the entry.